After I save a new nickname on the edit-profile screen and go back to the "我的" tab, the tab still shows the old name. Pages that were covered and then shown again should refresh, so users see their edited profile right away.

The existing FeedTest flow taps "编辑资料", then "保存", waits for the "修改成功" toast, and checks that EditInfoUIView closes back to UserDetailUIView2. It never changes the nickname and never returns to the main tab, so the stale display is not covered. MainUIView hosts its tabs in a viewPager through UIPagerAdapter. When a screen stacked on top of it closes, the current tab page is probably not told it is visible again. Its onShowInPager hook likely fires only on page switches, so "我的" keeps the name it drew earlier.

I'll override onViewShowNotFirst in MainUIView and forward to the created IView for viewPager.currentItem via getCreatedIView. That way the page refreshes through the same path it uses on a tab switch, and I don't have to wire a cache-change listener into each tab. The page may not be created yet, so the call stays null-safe. In the test I type "Bob 大叔" into R.id.input_view and save. Next I wait until UserCache's userInfoBean.username matches, so the check doesn't race the save. Then I press back and assert that the top view shows "Bob 大叔".